The emitter still keeps its particle forces in a plain Java ArrayList. The rest of the code is moving its collections onto the Monkey-style stack classes. The emitter's force list should match, so that force loading and the per-particle force loop use the same stack interface as the rest of the code.

Right now c_Emitter declares m_forces as a java.util.ArrayList of c_Force. It creates the list in the constructor and fills it with add() while loading the JSON "forces" entries through c_Force.m_Load. c_ParticleGroup reads the list with size() and get() every frame. Panels, draw lists and shaders are switching to typed stacks with p_Push, p_Length and p_Get8, so this field is one of the few ArrayList holdouts. I give it a typed stack of forces built on MonkeyStackBase, constructed with c_Force.class, and created with the m_Stack_new() chain like the others. I keep it typed rather than using an untyped stack, so callers get c_Force back without casts.

Inside the emitter only the field type, the constructor and the push in the loader change. The null checks on t_fObj and t_force stay as they are. c_ParticleGroup must switch to p_Length and p_Get8 in its force loop. Other users of m_forces still need a grep. A test should load an emitter with several forces, including one that fails to load, and check that the count and order match what is applied in the update.